The consent screen reached through the login route gets a view model that knows nothing about the pending join. It needs the school URL and join request the route was opened with, so that accepting the terms can carry the join forward and navigate on.

Right now case 7 of the indexed definitions builds `mu.LoginViewModel` with no arguments, so whatever the route put into its saved state is never read. The consent behaviour lives in `consent.ConsentViewModel`, which takes a `routes.StateHolder`. `LoginViewModel` is going to extend it and pass that holder through, and this factory has to supply one. I'll pull the `SavedStateHandle` for the scope and read the "schoolUrl" and "request" keys. The school URL is only wrapped in a `urls.ItemId` when it's present. When it's absent I pass null rather than `ItemId` of the string "null", which is what `String.valueOf` on a null value would produce. "request" is cast to `api.ApiBody` as it is.

The route body also needs a case 17 that resolves this view model, collects its navigation events and renders the consent screen. A test should confirm that both saved-state values reach the holder. It should also confirm that a missing school URL leaves the holder's URL null.